When the country list holds no country rows at all, typing in the country search field makes the listener ask the adapter to remove items starting at position -1, with a count one larger than the item count. Filtering should then simply add the matching countries without making an invalid removal call.

SearchTextListener finds the first country row with indexOfFirst { it is CountryData } and removes everything from that index to the end of getCountriesAdapter(). When no country row exists, for example when the adapter holds only header items or is empty, the index is -1. removeItems then receives a start of -1 and a count of itemCount + 1. That is an invalid range, and it probably throws or corrupts the adapter's notifications, depending on how removeItems handles it.

I only want to remove rows when there is something to remove, so I'll guard the call with firstCountryIndex >= 0. Clamping the start to zero would be wrong, because it would delete the non-country rows ahead of the list. The null-source path should still add nothing. A test should start from an adapter with no CountryData items, type a query, and check that no removal happens and that the filtered countries are added. A second test should check that existing country rows are still replaced as before.